The submit-order screen still relies on helper entry points and signatures that the shared framework no longer exposes in that form. These cover navigation parameters, common utilities, the navigation bar builder, address picking and phone formatting. The other order screens are being moved to the current component bridge and utilities at the same time, and this screen must follow so the order module builds and behaves consistently. Behaviour should stay the same for the user: the cart key is read on entry, freight and its sum display correctly, and tapping the address block opens the address chooser and fills in the result. The phone number should appear masked.

Today the screen reads its cart key through `d_2.a(this, "CC_NULL_KEY", null)`, a helper whose name says nothing about what it does. It formats money with `CommonUtils.getString` from `app.common.base.tools.util`. It builds its bar with `DefaultNavigationBar.Builder` and a `leftClickListener`. It opens address selection through `CommonUtils.chooseAddress(true, new AddressChooseCallback(this))` and shows the mobile number through `PhoneValidator.format`. In the freight coupon listener, a null coupon calls `freightItem.resetContentText()`. The freight sum goes through `setContentText`, both there and in the pretreatment branch.

The order detail, pay and my-orders activities are switching to `BridgeCall.getNavigateParam`, `app.util.CommonUtils`, `DefaultNavigationBar.DefaultNavigationBarBuilder` with a `leftListener` field, and `BridgeCall.newBuilder` for cross-component calls. I'll do the same here so the module is consistent. The cart key keeps the same `"CC_NULL_KEY"` name and a null default, so a missing key still yields null as before. The nav bar keeps the same title, icon, back listener, colour and dark status icons. Only the builder type and the listener field name change.

Address picking is the only piece that needs real thought. The old helper took a boolean `true`, which probably meant "pick mode", and a callback. I'll make the call explicitly. It goes to the "MY" component with action `"NAVIGATE_MY_ADDRESS"`, puts `true` under `"CC_NULL_KEY"`, and sets the target to a `WeakReference` of this activity so a pending call doesn't keep it alive. It sets `callbackOnMainThread` because `AddressChooseCallback` writes to `nameTv`, `mobileTv` and `addressTv`. It then calls `invokeAsync` with `AddressResultListener` wrapping the existing callback. The pay screen uses a plain `invoke()` to open its result page, but that is fire-and-forget before `finish()`. Here I need a result delivered back, so the async form with a listener fits. I still need to check that `AddressResultListener` unpacks the result the same way the old helper did, including when the user backs out without choosing.

On freight, the null-coupon branch will clear `freightItem.centerTextView` directly. The line just above it already calls `setContentText("")` in that case, so this is a belt-and-braces clear. The sum moves to `setCenterTvText` with `CommonUtils.formatString(R.string.add_money_str, freightPayable)`. I need to confirm that `setCenterTvText` writes the same view `setContentText` did, or the sum will show in a different slot. Both places that compute `freightPayable` must use the same call so they don't drift: the coupon listener and the pretreatment callback. I also need to check that `formatString` formats the double the way `getString` did.

For the phone, `PhoneValidator.maskPhone` replaces `format`, so the number displays masked. I'll need to look at how it handles null or short numbers, since the address result may not always carry a full mobile. The unused `d_2` import and the old `CommonUtils` import go away, and `WeakReference` plus the bridge types come in.

A test should pin down several things. The cart key comes from the navigation param. Tapping `submit_order_info_cl` issues a call to "MY" with the address action, the `true` flag, a main-thread callback, and an async invoke. A returned address updates `addressId` and the three text views, with the mobile masked. With no freight coupon, the freight item text is empty and the sum equals the full freight amount under the `add_money_str` format. With a coupon, the sum shows the subtracted amount and the item shows the coupon name.